Two tests in ClientExtrasTest spawn bots, I6Notice and I6PovWatched, and never remove them. The bots stay on the shared Game.server and can disturb whatever runs after, such as join notices or player listings. Each test should clean up the bots it spawns.

Both tests run against the one shared Game.server. The update-notice test spawns I6Notice only to check that a bot, not being an operator, is not told and that the recorded version still contains "0.9". After that check the bot has no further use, yet it stays connected while I6OpOne and I6OpTwo join after Game.mark(). The POV test watches I6PovWatched, takes a screenshot and ends the view with /spectate, but the bot stays online afterwards. Leftover bots can probably change later counts, notices or name lookups, which makes tests depend on the order they run in.

I remove each bot with the existing command, /tellarix kill <name>, as soon as it is no longer needed. For I6Notice that is right after the file check and before the mark, so the operator joins are checked without it. For I6PovWatched it is after /spectate, so the kill does not touch the screenshot, which is already written to disk before the image is read. Killing through the command uses the same path a user takes. I still need to confirm that killing a bot that is not spectated is harmless.